URL components built by the encode helper in Utils come out wrong for anything beyond plain ASCII. Non-ASCII characters, such as accented letters in file or folder names, do not turn into proper UTF-8 percent escapes. Several ASCII punctuation characters that are not allowed in URLs also pass through unescaped. Requests that use such names then point at the wrong resource or fail. The output should be standard percent-encoding of the UTF-8 bytes.

Right now encodeURIcomponent walks the string's UTF-16 chars and escapes each one that isUnsafe flags. It writes each escape as toHex(ch / 16) followed by toHex(ch % 16). That only makes sense for values up to 255. For a char like '€', ch / 16 is far above 15, so the output is probably garbage. Even for chars in the 129–255 range, the result is the Latin-1 code, not the UTF-8 bytes a server expects. The bound is also off by one: isUnsafe tests ch > 128, so char 128 itself goes through raw. The ch < 0 test can never fire for a char. The unsafe list also misses the double quote, brackets, braces, backslash, pipe, caret and backtick.

I want to keep the hand-rolled loop rather than switch to URLEncoder, because URLEncoder turns spaces into '+' and escapes a different set of characters. So I will iterate over s.getBytes(StandardCharsets.UTF_8) and mask each byte with 0xFF so it is never negative. Every byte then stays in 0–255, and the two-hex-digit escape is always valid. The threshold in isUnsafe becomes ch > 127, and I will add the missing punctuation to its list.

Tests should pin down these cases:
- "a b" gives "a%20b".
- "é" gives "%C3%A9".
- "€" gives "%E2%82%AC".
- '-', '.' and letters are unchanged.
- "[x]" gives "%5Bx%5D".

Whatever decodes these values on the other end probably assumes UTF-8 too; that still needs a look.